Dismissing an error dialog works only for the transporter form. The e-way bill creation form now puts its errors in a shared request state and uses the same dialog listener. Dismissing the dialog there needs to clear that form's error too, so that the same error does not keep coming back.

Right now, case 0 of ErrorDialogClickListener.onClick assumes its target is a State<TransporterUiState>. It clears the error in place on that state's commonState.errorState and does not emit a new state. The e-way bill form's collector now shows its errors through this listener. EWayBillUiState keeps its error in requestState, which is now a BaseUiState that holds an errorState. The cast to TransporterUiState would fail on that form's state, so its error would never be cleared.

I'll cast the target to State<*> and branch on the type of its value. An EWayBillUiState has requestState.errorState set to null. Anything else keeps the old transporter behaviour. I'm keeping the in-place mutation and not pushing a new state, which matches how the transporter path already works. The change also needs the EWayBillUiState import. A test should dismiss with each state type and check that the right errorState ends up null.